The SQLite helper class `mysql` names its public methods with Chinese words, some of them mixed with English prefixes such as `is` and `getString`. That makes call sites in the collection screen and in `Main` hard to read and search for anyone who doesn't read those names. Give the helper plain English method names that say what each one does. Every caller should keep working with exactly the same database behaviour.

The helper exposes static methods with names like 打开数据库, 创建数据表, is数据表是否存在, 添加数据, get查询所有数据库, getString数据 and 删除数据. Each is a thin wrapper: open the database, create a table of text columns, check sqlite_master for a table, insert, query one column equal to a value ordered by _id, read a column from a cursor, and delete rows matching every pair. I am renaming them to openDatabase, createTable, tableExists, insert, query, getString and delete. The bodies stay as they are. I am not adding aliases or deprecated wrappers for the old names. Keeping both would leave two spellings for every call and invite the old style back. Because the old names will no longer exist, the compiler will flag any caller I miss.

In the collection screen, the resume path checks tableExists("collect_ss"), then queries rows whose search column is "collect" and matches each row's name against the cached ids. The removal path deletes by name. These four calls switch to the new names, and the matching and ordering logic stays untouched. Main needs the same rename for openDatabase, createTable, query and insert in addCollect. The class Javadoc refers to the open method by name, so it changes too. The project still needs a search for any other callers. A test would only need to confirm that collecting, listing on resume and removing an item behave as they did before.